The offer detail screen always reports the visit for the first offer in its list, no matter which offer the user is actually viewing. Visit audits should record the offer currently shown in the pager, so that per-offer visit counts are accurate.

Right now the visit-audit method in DetailActivity builds its request with intOfferId taken from AllOfferList.get(0). When the activity opens on a later offer, for example from a search result or a tap on an offer further down the home list, the wrong offer is logged. The pager already knows what is on screen, so the offer id should come from AllOfferList at viewPager.getCurrentItem(). The method's doc comment also needs to say the current page rather than index 0. The rest stays the same: the auth token, user id and "Android" source, and the fact that the response and errors are ignored.

Edge cases: if the list is empty or null, or the index is out of range, the get throws inside the try. That is only logged, and the request is still queued with the fields set before it, the same as today. I should check that the pager's current item has already been set to the chosen offer when this method runs. Otherwise it would still read 0. A test should open an offer that is not first and check that the recorded visit carries that offer's id.